The delete-account screen is broken because its presenter, its activity and the screen contract no longer agree on what the view offers. The presenter still asks the view for members the contract does not declare. The screen should behave end to end again. Once the remote config poll succeeds after deletion, the screen closes, even if the poll returns no value. A confirmed fingerprint hands the chosen option back to the screen, and a dismissed prompt reports its error code. When the account cannot be removed, the user sees the explanatory dialog.

Today `DeleteAccountPresenter` calls things the reworked `BirthdateScreenContract` does not declare. It uses `actions.navigateNext()`, `biometricsDialogManager`, `showAuthChoice`, `updateProgress` and `navigateToLanding`. The contract now exposes `actions`, `dialogManager` and `biometricsManager` as properties. It also offers `onSendRequested(choice)`, `handleError(code)` and `showInvalidDialog()`, and `AddressActions` only has `closeActivity()`. The activity already implements those. The fix is to point the presenter at them, not to add aliases back into the contract, which would keep two vocabularies alive. `isValidToRemove.isSuccessful` is read as a property. I need to check `BooleanData` to confirm it is a function there, which is probably the case given that `hasError()` is one.

`pollCancelFetch` gets a `ResultCallback<String?>`, so a null result still counts as success and closes the activity. The failure branch stays intentionally empty, so the user remains on the screen. `onAuthTypeSelected` keeps the same `authenticate` call shape. The success lambda routes the choice to `onSendRequested`, where the activity acts only on `ChoiceThird` and `ChoiceFirst`. The error lambda passes the code to `handleError`. `onEnter` still attaches only when a view is present, now with `biometricsManager`. The activity now calls `presenter.onEnter()` before `onCreate()`, so the attach actually happens. `navigateToLanding` keeps tracking the landing screen but now shows the invalid dialog.

A test should pin down a few things. The activity should close on a successful poll, including a null result, and not on a failed one. The two biometric callbacks should reach `onSendRequested` and `handleError` with their arguments. `onEnter` should attach using the contract's managers. `navigateToLanding` should show the invalid dialog. Other implementers of these interfaces still need a look.